When the player answers "yes" to the sound prompt, the emulator in the test setup provides no AMR player, so the game runs silently. The menu track should actually play after "yes" and stop once a new game starts. That makes sound a real, tested feature rather than a silent no-op.

Right now the sound-prompt test pins down a limitation. After the left soft key, yesSound is 1, but the canvas field PlayerZ is null because MicroEmulator makes no AMR player. The test only proves that a game still starts without sound. I want the emulator environment to hand back a working Player for the menu track. Then the test can assert real behaviour instead of the absence of a player. The supporting change sits outside this test, probably in how the emulator is set up or how the audio resource is supplied, and I still need to look at that.

The test should grab the Player from PlayerZ and check that its state is STARTED after "yes". It should then call Phone.newGame and confirm the frame loop runs, with exitGame at 0. Last, it should check that the same Player has dropped back to PREFETCHED, meaning it was stopped rather than closed. Checking that exact state, not just "not STARTED", catches a track that gets deallocated or closed when it should only pause. The unused assertSame import goes, and the test needs the javax.microedition.media.Player import.